The registration class DownloadingAsyncPrettyPrinterFactory$2 stores the listener for the fused location provider callback as an EmptyResult. That type does not match the interface the rest of the location code now uses for com.google.android.gms.location.internal.IFusedLocationProviderCallback. The listener field and its binder unwrapping should use the proper callback interface. Then a local stub is reused as is, and a remote binder is wrapped in a proxy of the right type.

Today the constructor takes an optional listener binder. It queries it for the local interface under the IFusedLocationProviderCallback descriptor. If that local object is an EmptyResult it casts and keeps it. Otherwise it wraps the binder in a JsonRpcResponse. Either way the result goes into the field `read`, typed EmptyResult. JsonRpcResponse now implements FusedLocationCallback and sends the StatusResult as transaction 1. FusedLocationCallbackStub also implements FusedLocationCallback. So the EmptyResult typing is wrong in two ways. A genuine local stub would not pass the instanceof check and would be needlessly wrapped. The field type also no longer matches what the proxy is.

The narrow fix is to retype the field, the local variable and the instanceof check and cast as FusedLocationCallback. The null handling stays the same: a null listener binder leaves `read` null, and the callbackBinder path through LightHttpRequest.read is untouched. Anything that reads `read` and calls it as an EmptyResult probably needs to move to onResult, and I still need to check those callers. A test should pin two cases. A binder whose local interface is a FusedLocationCallbackStub is stored by identity. A foreign binder yields a JsonRpcResponse that sends transaction 1.